The Kotlin view models that take the start/end day and start/end time-of-day from the medical-waste search bean no longer compile against the bean's accessors. They should read the same four values as before, so that the overview filter can still save the chosen range.

In MedicalOverviewSixVM, the screening handler copies the picker result into departmentsConfData. It does this by reading data.sTime, data.eTime, data.sPeriod and data.ePeriod as Kotlin properties, and then calls reqSubmitNotJoinData. Kotlin does not turn a Java getter into a property when the letter after "get" is a lowercase a–z. The bean's getters are probably named in the getsTime form, so no synthetic property exists. The property syntax then only works if the field itself is reachable, and it probably isn't. The same pattern appears in the Seven and Three view models, WaitingForTransportVM and DataPushDeployVM, so all of them need the same fix.

I could rename the bean's accessors to getSTime style, or expose the fields directly. Either choice would change the bean for every other caller and possibly its serialization. Calling getsTime(), geteTime(), getsPeriod() and getePeriod() explicitly at each call site is the least invasive option. The assignments to sday, eday, stime and etime keep the same mapping. A test should check that a screening event puts the bean's day range into sday/eday and its period range into stime/etime.